The upselling cart screen no longer builds against the classes it drives. Its fragment still writes Plus membership, the subscription and the refreshed cart into fields that the cart summary section and the items presenter no longer have under those names. It also reads quantity-change events by field names that the event type no longer uses. Until these references match, the screen cannot compile. That blocks the wider cleanup of the upselling activity and its new view-model-based loading of Plus membership. The screen should build and keep its current behaviour.

UpsellingFragment pushes state into its collaborators by assigning public fields directly. In four places it sets cartSummary.plusMember and cartSummary.plusSubscription: at setup after addBinder, in the cart-changed event handler, and in the two places that apply a new cart after a backend result. In two of those places it also sets itemsPresenter.cart before calling refresh. When a CartPriceParams event arrives, it forwards vintageId, priceId and quantity to CartSummaryUtils.updateCartItemQuantity. The names it uses no longer match the types it talks to, which now appear to call these fields highlighted and subscription on the summary section, cartBackend on the items presenter, and cartItem and checkoutPrice on the event.

I'll rename the references in the fragment to match. I won't add aliases or setters back on the other classes. The fragment is the only caller I'm touching, and the neighbouring classes are already settling on the new names. upsellPresenter.cart keeps its name and stays as it is. The meaning doesn't change: highlighted still receives plusMember, and subscription still receives plusSubscription. Those two values probably come from the new UpsellingViewModel's (member, subscription) pair, which the activity observes, so the fragment's own fields stay the same.

For updateCartItemQuantity I need to check that its parameter types line up with cartItem and checkoutPrice. If they are objects rather than plain ids, a bare rename won't fit, and the utility's signature would need a look. In the result handlers and in the cart-changed handler, refresh() runs before highlighted and subscription are assigned. That ordering deserves a separate look, but I'm not changing it here. All four summary assignments need the same rename. If I miss one, the build still fails, so I'll search the fragment for every leftover use of the old names.

A test should confirm the fragment compiles and that it passes the Plus member flag and subscription through to the summary section on setup and after a cart update. It should also check that a quantity event reaches updateCartItemQuantity with the event's cartItem, checkoutPrice and quantity, and that a refreshed cart reaches itemsPresenter.cartBackend.